The home video pages misbehave once the system rebuilds them. After a visit to another tab, a page that is made again forgets its category and falls back to the default. Pulling up to load more also refetches the top videos, when only the list should move on to its next page. Each category page should keep its category, and load-more should page the list alone.

Right now HomeVideoListFragment keeps category_id as a constructor property. When the system recreates the fragment, it calls the no-argument constructor, so category_id quietly becomes -1. MyDynamicFragment has the same problem with its type. Both values need to live in the arguments bundle. I'll keep a constructor parameter so the call sites stay as they are, put the value into arguments in init, and read it back through a getter that uses requireArguments(). I could save it in onSaveInstanceState instead, but that adds restore plumbing, and arguments survive recreation on their own.

The page counter is shared. onLoadMore bumps page and then calls initData(), which probably fires both the top request and the list request, so the top list is fetched again for page 2. Calling getData() alone should page just the list, and I'll say so in the comment on page. StudentFragment also needs work. Its adapter uses requireActivity(), which ties the pages to the screen rather than to the home tab, so it should pass this. Its mlist record goes stale once pages are recreated, so showPublish should look up the live recommend page (category_id -1) in childFragmentManager. Tests should check three things: that load-more leaves the top LiveData version unchanged, that recreated pages keep distinct category ids under the home tab with none kept by the activity's fragment manager, and that publish still reaches the recreated recommend page.